The call-state listeners in the media player service compare the incoming call state against bare integers (0, 1, 2), and some local variables carry meaningless numbered names like svc2. Readers have to rely on comments to know what each branch means. The code should read clearly while behaving exactly as it does now.

TelephonyCallStateListener.onCallStateChanged checks `state == 0` for idle and `state == 1 || state == 2` for ringing or off-hook. Only the comments tie those numbers to their meaning. On idle it clears `isReady` on the service when a player exists. On ringing or off-hook it returns if `MediaPlayerService.mediaPlayer` is null, otherwise it pauses playback and sets `isReady` to true. I want to swap the literals for `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which means importing TelephonyManager.

These are platform constants whose values are 0, 1 and 2, so behaviour does not change. A private enum or my own constants would just duplicate what the framework already provides. The second-branch local `svc2` becomes `svc`. That is safe because the first branch's `svc` is scoped to its own block.

PhoneCallListener uses the same numbers, so it gets the same treatment. MediaActionReceiver gets a similar cleanup of names like `intent2` and `mp2`. A test should feed each state into both listeners and confirm that pause and `isReady` behave as before.